The abstract factory methods in FileAccessProvider have names that don't match what they return. One called "access reporter" actually returns a store-capture callback, and one called "URI resolver" actually returns a URI deleter. The integer parameter of storeCapture is just named "i". Anyone implementing or reading the provider is misled about what each hook does. The names should describe the objects and values involved, with no change in behaviour.

Right now FileAccessProvider declares createAccessReporter, which returns a StoreCaptureDispatch.StoreCaptureCallback, and createUriResolver, which returns a DeleteCaptureDispatch.UriDeleter. deleteCapture calls delete on the resolver and falls back to -1 when it is null. storeCapture passes its arguments to store on the reporter. Neither returned object reports access or resolves URIs, so the names hide what they are for. The bare "i" parameter in storeCapture says nothing. I read it as a saved size, probably the size of the saved capture, but I should check this against StoreCaptureCallback.store before I commit to that name.

I plan to rename the two factories after their return types, as createStoreCallback and createUriDeleter, and rename the parameter to savedSize. Adding new names alongside the old ones is an alternative, but both methods are protected abstract, so the only callers are deleteCapture, storeCapture, and subclasses. A clean rename is cheaper than keeping aliases around. DefaultFileAccessProvider overrides both methods, so its overrides need the new names too. They still return reporterLazy.value and resolverLazy.value. Renaming those lazies is optional and I'll leave them for now. I still need to search the project for any other subclass of FileAccessProvider, because an old-named override there would stop compiling. Behaviour stays the same, including the -1 fallback and the null-safe store call. Existing tests on deleteCapture and storeCapture should pass unchanged, and it's worth pinning down that a null deleter still yields -1.